Order completion still credits the admin and vendor wallets through a helper imported from an unrelated third-party package namespace, while the rest of the app is consolidating shared helpers under one app-level utility class. Wallet crediting should go through that app utility class, with the payout amounts unchanged.

Today, when an order completes, this callback sums adminShare, dueVendor, dueRider and businessShare into totalDue. It pays the admin order.getTotal() minus totalDue, then loops over NewAdminOrders.vendorDues(order) and pays each vendor its due. Both payouts go through WalletSaver.recordPayout, which is imported from a package named like an image-loading library. That is an odd place for wallet logic. Other classes are already moving their helpers into app.ui.AppUtils, which gets rid of Utils, StringChecks and similar scattered helpers. So I'm routing these credits through AppUtils.creditWallet too and leaving the arithmetic and the loop alone.

I still need to confirm that AppUtils.creditWallet exists and takes the amount and the id in the same order as recordPayout. Otherwise the admin share or vendor dues could go to the wrong place. A test should check that a completed order with a known total and known shares credits the admin exactly the remainder and credits each vendor its due.